When the coroutine loading post comments is cancelled, for example because the user leaves the screen, the loader turns the cancellation into a failed Result carrying a friendly error message. Cancellation should pass through untouched so callers stop cleanly, and no spurious error is reported. Real failures, including decoding errors, should still come back as failed Results.

Both loading paths in CommentsLoader wrap their Supabase queries in a try block whose catch takes any Exception. It wraps that exception in an IllegalStateException, with a message built by friendlyErrorMessage, and returns it as Result.failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the query is caught there too. The coroutine then carries on as if a real error happened, instead of ending cooperatively, and the UI may show a sync error for something the user did on purpose.

The fix that fits the existing shape is a catch for CancellationException placed before the generic one in each try, and it simply rethrows. Narrowing the generic catch to specific types would risk letting decoding or network errors escape, and the documented contract says those become failed Results. Both catch sites need this, and the KDoc and inline comment should say that cancellation is the exception. I import the kotlin.coroutines.cancellation alias. A test should cancel a load in flight and check that it throws CancellationException rather than returning a failure, and a separate test should check that a decoding error still comes back as a failed Result.